The Jijing part 2 click listener and the screens around it use bare numbers for audio state. The "listen to my own recording" state is written as 1 for idle, 2 for playing and -1 for hidden, and the play call passes a bare 2 as its mode. Only nearby comments explain these numbers, so the toggle logic is hard to read and easy to get wrong when one screen is edited and another is not. I want these values replaced by named meanings shared across the screens that set or check this state. Nothing users see or hear should change.

In this listener the audition button toggles on the value of `getIng_playmyaudio()`. If the value is 2, the listener destroys the audio player and writes 1. If it is 1, it creates the player lazily when it is null, starts it if it now exists, and writes 2. Afterwards it stops other playback and recording. It then sets the button's image from the same value: a stop icon for 2, the audition selector for 1. Any other value falls to the else branch, which the comment says hides the button. Earlier in the file, `playWithImage(url, audioItem, 2, activity.playImage)` passes a bare 2 that is unrelated to the state values. The two uses of 2 look alike but mean different things, and that is the trouble.

My plan is to give the three states names on `AudioRecordState` (FLAG_NORMAL = 1, FLAG_PLAYING = 2, FLAG_HIDE = -1) and to use `AudioDownloadCallback.TYPE_IMAGE` for the play mode. Turning the state into an enum would be tidier, but it would change the int field, its getter and setter, and every item type that shares them. Int constants keep the entities and their storage as they are and make only the literals readable. Because the state is about the recording, `AudioRecordState` seems the natural owner, even where the item is probably a different class such as `Part2AudioItem`.

The values must not change. If FLAG_NORMAL, FLAG_PLAYING and FLAG_HIDE are not exactly 1, 2 and -1, then items set up by one screen would no longer match the checks in another. `TYPE_IMAGE` also has to equal the 2 that `playWithImage` already expects. The change has to reach every place that writes or reads this state: the completion listener that resets to idle, the part 1 setup (including the answer variant `setIng_playmyaudio_answer`), the part 2 content activity and Part3Activity, each with a new import where needed. While I am removing magic numbers, I will also replace the mode 0 in WelcomeActivity with `MODE_PRIVATE` and the wifi 1 in VideoActivity with `ConnectivityManager.TYPE_WIFI`, and rewrite the comments that name the numbers so they name the constants.

A test should fix the constant values at 1, 2 and -1. It should then drive the audition click through idle, playing and idle again, checking the stored state and the button image at each step, and check that a hidden item stays hidden.